In the city list screen, two fields have misleading names. `cityStateObserver` actually holds the runnable that hides the index letter, and `configRequester` holds the city-list request. Readers of this activity and its listeners get confused, so the names should say what each field really is.

The activity keeps a `HideLetterRunnable` in a field named `cityStateObserver`. That name suggests something that watches city state. In fact `LetterIndexListener` removes this runnable from the handler and then posts it again with a 1500 ms delay, so it only hides the letter overlay. The `CityListRequest` obtained through `getInstance(context)` lives in `configRequester`, which hints at configuration rather than the city list. I'm renaming them to `hideLetterTask` and `cityListRequest` so each name states its role. The types and the initialization in `onCreate` stay the same.

Both fields are package-visible and read from separate listener classes, so every reference has to be updated together or the build breaks. `CityItemClickListener` and `CityConfirmClickListener` call `fetchCityList(2)` through the request field. `LetterIndexListener` uses the runnable with `removeCallbacks` and `postDelayed`. Behaviour does not change, so compiling cleanly and briefly checking letter scrolling and city selection is enough. I should still search the rest of the project for other uses of the old names.